The mall activity list adapter has to cast every entry of the activity's product list to the product bean before it can read the image URL or price, because the list comes back untyped. The product list should carry its element type, so the adapter reads products directly, the code is easier to follow, and wrong element types show up at compile time rather than as crashes.

Today the adapter loops over `data.getProducts()`. For indexes 0 and 1 it shows the product image when `getProductImg()` is not empty and always sets the price text with "元" appended. Every access wraps the element in an explicit `(MallTopBean.ProductsBean)` cast, which tells me `getProducts()` returns a raw or loosely typed list. The casts make each line noisy. They also move the type check to runtime, where a wrong element only fails as a ClassCastException when the row is bound.

The fix belongs in the model. `getProducts()` should be declared as a list of `MallTopBean.ProductsBean`. Then the adapter can call `getProductImg()` and `getPrice()` straight on `get(i)`, and the casts go away. I prefer this to keeping the casts or adding instanceof guards here, because it puts the type in one place and lets the compiler check it. Other callers of `getProducts()`, and whatever fills it from JSON, still need a look to make sure they agree with the new element type. The cast becomes implicit, so a list polluted with other objects through raw access would still throw on read. I am rewording the comment so it no longer refers to an explicit cast. The non-null requirement and the two-product limit stay as they are. A test should bind a row with two or more products and check both thumbnails and both price texts, for example that 12.5 shows as "12.5元". It should also cover an empty image string leaving the thumbnail alone while the price is still set.